The KDoc comments on our Robolectric tests begin with short codes such as "B1", "D1" and "D4". These are labels from some outside scheme that the codebase does not explain. A reader of the home tests or the checkout tests cannot tell what "B1" means, and the labels will drift as that scheme changes. Each test's description should say in plain words which screen or flow it covers, for example home or checkout, so that the comment makes sense by itself. The test behaviour should stay exactly as it is.

Every KDoc in HomeTest starts with "B1", on the class and on each test method. Some are bare, like "B1 mini list:" or "B1 delivery address:", and some have a short phrase after, like "B1 on to a list:" or "B1 as a guest:". After the code comes a plain-language description of what the test checks. CheckoutTest uses "D1:" and HomeDeliveryTest uses "D1 and D4:". Nothing in these files says what the codes stand for. To a reader they are noise, or worse, a hint that some document must be read first.

The code is the only part that carries no information. The rest of each sentence already describes the behaviour well. So the fix is to remove the code and keep the description. Where the code stood in for the subject ("the home tab"), I put in plain wording: "Home's mini list", "Home's delivery address", "Home on a phone", "From home on to a list". On the class KDoc, "The home tab shows…" already reads well once the prefix is gone.

I could instead explain the codes in a class-level comment or add a glossary somewhere. That would keep an outside numbering alive in the tests and still make readers look it up. Plain wording is easier to read and cannot go stale when the scheme changes. I am also not turning the codes into annotations or test tags, because nothing seems to consume them and the task is only about readability.

Each comment's meaning has to stay the same. The details carry the real specification: "seasonal (slot 6)", the 360x640 dp phone size, "with no empty saved-items heading", the nearest store becoming the active store. Those stay word for word. Only the leading label changes. The multi-line KDocs keep their continuation lines as they are. HomeDeliveryTest's comment already starts with "home delivery" after its code, so there I only drop the prefix and capitalise. Without the code, "Home" at the start of a sentence in HomeTest could read as either the tab or home delivery. In context, each test's subject is clearly the home tab.

The same codes appear in the checkout and home-delivery test classes, and probably in other test files too. Those need the same treatment so no stray "B1" or "D4" survives. I'll search the test sources for KDocs that begin with a letter-digit code and a colon to catch the rest. Any code, README or test-plan reference that relies on these labels still needs a look before I drop them. As far as I know, nothing parses them.

This is a comment-only change, so no new test is needed. The check is that the Robolectric suite still compiles and passes unchanged, with the same test names, the same @Config annotations and the same assertions. What matters is that every assertion and annotation is left exactly as it is, and that no test method is renamed, so reports and history stay continuous.